The remote-control view models take a constructor parameter named dynamicColorSelector, but its type is declared as FontLoader from app.palette. The type no longer matches what the dependency does, which misleads readers and dependency wiring. The parameter types should reflect the dynamic colour selection role.

Right now TouchViewModel imports app.palette.FontLoader and declares its dynamicColorSelector constructor argument with that type. It passes the argument straight to the RemoteControlViewModel super constructor in the base class's order. Keyboard, VoiceAssistance, Mouse, Dpads and Apps follow the same pattern, and DiscoverViewModel stores the argument in a public field. The name says colour selection and the type says fonts, so the type is the part that is wrong. I am retyping the parameter to DynamicColorSelector rather than renaming the parameter to fit FontLoader, because the role is what the name describes.

Since TouchViewModel only forwards the value, I need to change its import and its parameter type here, and nothing about argument order. The base class constructor has to accept the new type as well. So do the other subclasses, DiscoverViewModel's field, and whatever provides or injects the instance. I still need to check those. A build that compiles and wires every view model is the real check. A test could construct TouchViewModel with a DynamicColorSelector.